The available red packages screen no longer builds. Its callbacks carry names that the request listener and the progress bar's click listener do not declare, it ends the pull-to-refresh through an unclear method name, and the helpers it relies on for pull-to-refresh, the per-second countdown and redrawing the list are missing. Bring the screen back to a working state. Pulling the list should reload it without the full loading view, and each row's remaining time should count down once a second and show on screen. Request errors, retry taps and the empty-state retry must still trigger a reload.

Today the activity overrides onNetworkError, onRetryRequested and onPullRefresh, and marks onReloadRequested with @Override. The sibling screens are moving to onRequestError, onRetryClick and onEmptyRetryClick, and they drop @Override from the old reload-style methods. So the listener interfaces probably declare only the new names now, and every stale override here stops compilation. The bodies are right as they are: showing the error state, or calling loadRedPackages(true, false). I only rename them. onReloadRequested stays as a plain method without the annotation, matching what BankListActivity does.

Both onRequestSuccess and onRequestFailed call redPackageList.f(). The name is unclear, and it is probably not what the pull-to-refresh list view offers. What those spots mean is "the refresh finished, collapse the header", so onRefreshComplete() is the right call. Success and failure both need it, or the header spins forever after an error.

The activity also uses helpers that don't exist yet. It reads lastLoadTime, an adapter, a redPackages list and a refreshHandler, and it probably builds a refresh listener, a handler and a timer task somewhere in its setup. I'll write these as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. That keeps each one small and named, and it is the same shape the other screens are getting, such as LoginActivity's UiHandler and MyCouponActivity's CouponWebViewClient. The refresh listener implements OnRefreshListener<ListView>, records the time in lastLoadTime, and calls loadRedPackages(false, false) so a pull does not bring up the full loading view. That is why PullToRefreshBase needs importing.

The countdown is split on purpose. A TimerTask runs on the timer's thread, takes one second off each RedEntity whose getLast() is above zero, and then posts an empty message. The handler is built on Looper.getMainLooper() and calls adapter.notifyDataSetChanged() there, because touching the adapter from the timer thread is not allowed. That split explains the Looper and Message imports. The greater-than-zero check keeps expired rows at zero instead of going negative. I still need to check that TimerTask and RedEntity are already imported in this file.

Some edge cases need a look. The timer thread walks redPackages while the main thread may replace or refill that list after a reload, so I want to see how the list gets updated. Because each helper holds a strong reference to the activity, the timer has to be cancelled and pending messages cleared when the screen is destroyed. Otherwise ticks keep arriving for a dead activity, so I'll confirm onDestroy does that. I also want to see where the listener, handler and task are created, so the field types match these classes.

A test should pin down several things. A pull sets lastLoadTime and loads with both flags false. Retry and empty-retry load with the loading view on. onRefreshComplete runs on both success and failure. A tick lowers only positive values by exactly one and leaves zero alone. After each tick, a redraw runs on the main thread.